When the Initializer copies a source field that is an array of primitives (for example int[]) into a destination Vector, the cast to an object array fails and the copy throws. Such arrays should convert like String or Number arrays, with their elements wrapped. A destination array field of exactly the same type should also receive the source array directly instead of being treated as a nested object.

In the array-to-Vector branch the code casts fieldObj to Object[] before it checks the component type. For String, primitive or Number element types it then hands that array to newVector. A primitive array such as int[] is not an Object[], so the cast throws. The isPrimitive check inside the branch therefore covers a case that can never get that far. I will read the array through java.lang.reflect.Array, using getLength and get, so the elements come back wrapped, and add them to a fresh Vector. The Object[] cast moves into the else branch, which handles arrays of nested classes that have to be instantiated in destPackage. That path is unchanged and still only meets reference arrays.

There is a second gap. When source and destination fields are the same array type, the pair falls through to the generic nested-object path, and that path would try to build a destination object from the class name. I will add a branch that assigns the array as it is, by reference. The sibling Initializer gets the same two fixes. Tests should cover int[] to Vector (Integer elements), String[] to Vector, and same-type array assignment.